In the customer search methods of the wholesale service API (khSearch, searchCustomerList, searchCustomerLists), the search-text parameter is named `str`. That name says nothing about what callers should pass. The parameter should carry a name that matches the `customerName` query field it sends, so the methods read clearly and the Javadoc stays accurate.

The three methods khSearch, searchCustomerList and the deprecated searchCustomerLists all hit /account/customer/search. Each binds its first argument with @Query("customerName") but names the Java parameter `str`. The Javadoc on khSearch repeats `@param str`, so the documentation describes nothing useful. The comment on searchCustomerList already notes that it sends the same request as khSearch, which makes a clear argument name more valuable. I am renaming the parameter to `customerName` in all three so it mirrors the query key, and updating the @param tag to match.

This is a Java interface and the URL comes from the @Query annotation, not the parameter name. So the request Retrofit builds stays exactly the same, and callers pass arguments by position and need no edits. The `type` parameter already has a clear name, so I leave it alone. No behavioral test is needed. Nothing else can depend on the old name, since parameter names aren't part of a method's call signature anyway.